In the ATC categories screen, tapping a code that has a single formulation opens the drug sheet directly, but the list underneath stays on the old level. When the user comes back, the back button label and back navigation act as if the clicked code were open. They should match the list still shown.

Right now `categoria` first sets `idATC` to the clicked code and then parses `level` into `levelCategoria`. Only after that does it query the formulations. In the branch where the result opens a sheet directly, it closes the cursor and the database and starts the sheet, but it never shows a new list. The click handler probably runs before this when `freccia != 0`. It saves the old label into `indietroCategoriePrec` and sets the label to "Categoria " plus the code. The comment there notes that the saved label is never read. So after returning from the sheet, the visible list belongs to the parent, while the code, the level and the back label all point one step too deep. Back navigation then lands in the wrong place.

I want to capture `idATCPrec` and `levelCategoriaPrec` at the top of `categoria`. In the direct-sheet branch I restore them, put `indietroCategoriePrec` back into the label, and update that handler comment. Undoing the state on that path is simpler than trying to predict the outcome before the click changes anything. One thing still needs a look: when `freccia` is 0, the saved label may be stale. A test should open R→R05→R05D→R05DA→R05DA09 and confirm the sheet starts and the label reads "Categoria R05D". It should also confirm that one back tap shows R05DA without starting anything, and that the remaining back taps unwind cleanly.